The gaming-room entry points are being reshaped across the app. FigGamingRoomComponent now exposes the gaming room UI as a property instead of a getter call, and GameConnectManager's mobile check becomes a function call. FigSettingPanel still uses the old forms in several places, so it no longer builds against the updated declarations. The settings panel should follow the new accessor shapes and keep its current behaviour: the same tags on mobile, the minimise button hidden on mobile, the same exit messages for local and remote games, and hang-up state passed to the UI.

FigSettingPanel reaches the gaming room in a few places. The exit handler calls getGamingRoomUI().exitGameWithString with R.string.exit_game_msg when GameConnectManager.isLocalGame is set and R.string.exit_game_des otherwise. The minimise click calls suspendGame. The handing-status binder checks whether the UI is a FigGamingRoomUI and then calls setIsHandingUp. The panel also reads GameConnectManager.isMobile as a property in two places: in the when branch that adds tag2 and tag4, and to set mMiniWindow to GONE. Callers elsewhere are moving to FigGamingRoomComponent.gamingRoomUI, GameConnectManager.isMobile(), gameId, isStartingGame and getGamingRoomModule(), so the declarations are probably changing shape. The old forms here will stop resolving.

I am making the smallest fix: change each call site to the new shape and leave the logic alone. I could add local shims that keep the old names working, but that would leave two ways to reach the same thing while every other caller moves over. In the binder I keep the explicit cast to FigGamingRoomUI after the is-check and do not rely on a smart cast. A property read from another object may not smart-cast, so the explicit cast is the safer choice. isLocalGame stays a property read, because nothing suggests it changes. The other callers, such as the router actions, presenters, FigGamingRoomTips and SignTaskModule, already use the new shapes. Any remaining uses across the project still need a search.

Nothing is meant to change at runtime. If there is a test, it should check four things. On mobile the tag list gets tag2 and tag4 and the minimise button is GONE. The exit button passes exit_game_msg for a local game and exit_game_des for a remote one. Minimise calls suspendGame. setIsHandingUp is called only when the UI is a FigGamingRoomUI.